The restart wrappers for composables, such as the one that re-invokes WineChip, refer to the composer as s0.p_2 and call s0.q_2.A. Those names do not say what they do. The wrappers should state plainly that they take a group composer and update the changed flags, so the recomposition path is easier to follow.

Right now WineChipWrapper.invoke casts its first argument to s0.p_2 and builds the flags with s0.q_2.A(this.$$changed | 1). It then passes both to WineComponents.WineChip along with the text, modifier, selected, onClick and $$default. The behaviour is fine. The trouble is that s0.p_2 and A give no hint of their roles. The comment about OR-ing with 1 and the variable name iUpdateChangedFlags are the only clues that this is the changed-flags update. I want to rename the composer type to runtime.GroupComposer and the helper to updateChangedFlags, and leave the call's arguments and flag values exactly as they are.

The rename only works if it reaches every caller at once. That covers the other restart wrappers (WineActionButtonWrapper, WineGlassCardWrapper, ToggleContent, MetricContent, ComposableCallWrapper, SectionContentWrapper and the rest) and the composable signatures that receive the composer. Those signatures probably need updating too, which I still need to check. Fixed masks like 55, 49 and 3079 must stay the same. A build plus a check that WineChip still recomposes after a restart should pin this down.